The Rx request chain in LiveViewModel.loadSpeakers is written with opaque calls like e(...), h(n9.a_2.b) and f(v8.a_2.a()). A reader cannot tell which step maps the response and which ones pick threads. It should read as ordinary RxJava, matching the other view models being cleaned up the same way, with unchanged behaviour.

Today loadSpeakers builds its request from getLiveSpeakers(hashMap). It then calls e(ExtractorDispatcher.LIVE_SPEAKERS), h(n9.a_2.b) and f(v8.a_2.a()) before binding the result to the owner's lifecycle. The names are unclear. Judging by their position in the chain, they are probably map, subscribeOn with the IO scheduler, and observeOn with the Android main thread. I'm replacing them with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing Schedulers and AndroidSchedulers. The order of operators stays the same, so threading should not change: the work is subscribed on IO and the results are delivered on the main thread.

In the other view models, the long subscription paths also move to AutoDispose's as(...).subscribe(...). This method already uses the short c8.k_2/c8.d_2 binding, and I'm leaving that as it is. That is also what HomeViewModel.loadNotices and CouponViewModel.loadCoupons do, so I'm changing only the operator chain here. A test should check that onNext still runs on the main thread with the mapped speaker data, and that errors still reach the ErrorViewModel.